The candidate screen is out of step with the shared activity base and the model packages. The base activity now types its binding, but this screen still declares an untyped binding hook. The video player and Candidate entity have also moved packages, and the candidate's display text is now exposed as its name, not a title. The screen must compile against these and show the candidate's name as its heading.

Right now CandidateActivity extends the untyped BaseActivity and overrides inflateBinding() to return a plain ViewBinding. Every use then casts to ActivityCandidateBinding. It imports VideoPlayer, Candidate and CandidateViewModel from packages with unclear short names, and it sets tvCandidateTitle from candidate.title. The base class is becoming generic over the binding type, with a createBinding() hook, and the sibling voting screens are moving to the same shape. So this activity has to declare BaseActivity<ActivityCandidateBinding> and override createBinding() returning ActivityCandidateBinding. I point the imports at app.media.VideoPlayer and entity.Candidate. The Candidate in that package presumably carries name rather than title, so the heading reads candidate.name. The CandidateViewModel import goes; I still need to check how the view model field is typed once that import is gone.

I am keeping the existing binding casts for now. They are redundant with the typed binding but harmless, and they keep this change small. The voting screens take the same approach for the code they don't otherwise touch. The parcel extra key "Candidate" and the optional votingId stay as they are. I also still need to confirm that the new Candidate is still Parcelable, because getParcelableExtra depends on it. A test should start the activity with a Candidate extra and assert that tvCandidateTitle shows its name and tvCandidateDetails shows its details.